Uploading an image through UploadImageRequest can damage the user's original photo and can send broken data. When the image file is directly readable and a maximum size is set, scaling writes over the user's own file. When copying an unreadable image into a temp file fails, the error is only logged and the partial file is scaled and uploaded anyway. The original image must never be modified. A failed copy should stop the upload cleanly and leave no temp file behind.

Right now getUploadImageFile has two paths. If outputFile cannot be read directly, the image is copied through the content resolver into a uniquely named temp JPEG in the image directory. Otherwise outputFile is the user's file itself. When maxSize is above zero, scaleImage is called with the same file as both source and target. On the copy path that is fine because the file is our temp file. On the readable path, though, it overwrites the user's original image with a downscaled, recompressed JPEG. The IOException handler in the copy loop also just logs and falls through, so a truncated temp file goes on to scaling and upload.

My fix is to remember whether we copied, in a `copied` flag taken from the same canRead check. A copied temp file keeps being scaled in place. A readable original is scaled into a new temp file in imageService.getImageDirectory(), named like the copy path's files with a random UUID. I considered always copying first, but that duplicates large files for no reason when scaling already produces a new file. When maxSize is zero or less, nothing is written, so returning the original is still fine.

On IOException I delete the partial file and return null. I only delete when `out` is non-null, because if opening the stream failed nothing was created by us, and outputFile may still point somewhere we shouldn't touch. The doc comment needs to say null is now also returned when copying fails. Callers probably already handle null for a missing URI, but that still needs checking. The cleanup of scaled temp files after upload also needs a look. Tests should cover three things: a readable original stays byte-identical after a scaled upload, a copy failure returns null with no leftover temp file, and a zero maxSize returns the original unchanged.